Several screens in the conference app break when the system kills the process in the background and the user returns. The edit-profile dialog on a person's profile is lost, the floor map cannot be reopened and tapped normally, and a feed item's detail screen does not come back. Also, leaving a person's profile probably does not release the "LikesDataHelperNotification" broadcast receivers it registers. These screens should survive process death, and leaving a profile should leave no receivers behind. Without this, users lose their place and receivers build up.

Today the directory tests only exercise the live path. On the people list, opening Elena Papadopoulou's profile, going back twice, then opening Anna Rossi's and tapping "Edit Profile" does show the EditUserProfileDialogFragment. Nothing checks what happens after the system tears the app down and rebuilds it. The likely causes are fragments and dialogs that hold state in fields not saved to the instance bundle, or that have no usable no-arg reconstruction path. Separately, the profile screen probably registers a receiver for "LikesDataHelperNotification" on the application and does not unregister it when it is torn down, so each visit leaves one behind.

The fix belongs in the screens. The profile fragment must unregister in its matching lifecycle callback. The edit dialog, the map screen and the feed detail screen must rebuild from saved arguments and state instead of constructor-passed objects. Dismissing the dialog on restore, or skipping recreation, would hide the symptom and lose the user's place. So I'll make them restorable and check the result through AppHost.restore(), which the tests take to simulate the kill-and-return cycle.

The tests should fix these behaviours. First, count the receivers for "LikesDataHelperNotification" before opening a profile, using Robolectric's shadow of the application, and assert that the count is the same after backing out twice. Second, the edit dialog must still be on screen after restore. Third, after restore on the map, reopening MAPS must still let the C3 shape tap work. Fourth, the feed test must still show the "Opening Keynote: Mediterranean Hospitality Outlook" screen after restore.